The coroutine classes that drive the view model, such as the one that saves a selected image, use meaningless parameter names like obj and obj2 in their overridden entry points. That makes the code hard to read and review. The parameters should get descriptive names that say what each one carries. Behaviour must not change.

In SaveImageSelected, invokeSuspend takes a parameter named obj that is really the resumed result passed to Helpers.throwOnFailure. create takes obj as a value alongside the continuation. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation before delegating to create and then invokeSuspend with Unit.INSTANCE. None of these names tells the reader what flows through. I'll rename them to result, value, scopeArg and continuationArg. Renaming parameters of overridden methods doesn't affect dispatch in Java, so the override contracts and all casts stay as they are.

The same pattern repeats across the sibling lambdas, including LoadInstalledPackages, AddAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, RemoveAppSelected, ReadUserWallpaper and CalculateVerticalPosition. I'll use identical names in every one so they read uniformly. I'll check that no local variable in each body already uses one of the new names, which would cause a clash. No new behaviour is introduced, so existing tests should simply keep passing.